In the order list, if a user taps delete on two orders before the server has answered the first, the app can remove the wrong rows. Each tap should remove exactly the order it was tapped on. Also, scrolling the message or goods list during a pull-to-refresh should not break the list before new data arrives.

On pull-to-refresh, MessageFragment and GoodsFragment clear their backing lists and start a new request, but they never tell the adapter. The RecyclerView still believes the old rows exist. If the user scrolls before the reply arrives, it binds positions that are no longer there. I notify the adapter right after clearing. To make the tests exercise that gap, they scroll by 300 right after the pull, before waiting for the list to fill again.

For deletes, the reply handler probably works from a position that goes stale once another delete has changed the list. I need to check how OrderFragment ties each reply back to its row. The fix should make each reply remove the order that was actually tapped.

I also guard the order-list loop against a null list when existing orders are still shown.

The new test loads five orders and grabs both delete buttons up front. It clicks the first, sleeps 500 ms, then clicks the second. It expects three orders to remain, with the former third order now first.